Formatting a TIME or TIMESTAMP value with a time pattern such as "HH:mm", instead of a style, fails in the generic date formatter or loses the calendar. With a Persian (Shamsi) calendar and the fa_IR locale, both time-only and date-plus-time output should use that calendar and locale's digits whether the formats are styles or patterns.

In the time-only path, BankFusionGenericDateFormat casts getFormatValue(format) straight to Integer. A style comes back as an Integer, but a pattern like "HH:mm" probably comes back as a String, so the cast throws a ClassCastException instead of reaching the pattern branch. I keep -1 as the "not a style" marker by checking instanceof Integer first, so patterns fall through to the existing pattern branch. The timestamp path repeats the same cast in the condition that joins a date pattern with the JDK pattern for a time style. The method already holds intTimeFormat, which it uses to index dateTimePatterns, so I test that value instead of casting again.

The final fallback calls DateFormat.getPatternInstance with only the joined pattern, so it probably formats with a default Gregorian calendar and locale. Passing cal and locale keeps the Persian calendar and the digits. A test should format 2024-03-20 12:00 UTC in the Shamsi calendar with fa_IR. It should cover TIME with and without "HH:mm", and TIMESTAMP with a date style plus a time pattern. It should also cover both patterns supplied from a resource bundle, and expect Persian digits and the 1403 year.